A few statements in the new-prayer activity still end with Java-style semicolons: the call that sets up the state list for Brazil, the three option flags read from boolean resources, and the reset of the city-screen flag. Kotlin does not need them and linters flag them as redundant. The file should read as idiomatic Kotlin with no behaviour change.

Right now `NovaOracaoActivity` has stray trailing semicolons in a few places. One is the `initEstado()` call in the branch that handles `pais.iso2 == "br"`. Three more are in `initChecks()`, where `opcaoPublicar`, `opcaoLigacao` and `opcaoVisita` are read from `resources.getBoolean` using the `publicar_mural_publico`, `mural_opcao_ligacao` and `mural_opcao_visita` bools. The last is the `abrindoTelaCidade = false` reset, which runs whether the city screen returned a value or was cancelled. In Kotlin a semicolon at the end of a line is just a separator. Removing it changes nothing about how the code compiles or what it does, so this is purely a style cleanup.

I am only dropping the semicolons, not reformatting anything else. For example, I leave the `if(` spacing and `}else{` as they are, so the change stays easy to review. Other files in the project may need the same treatment, and I should check them the same way. No new test is needed because behaviour is unchanged. A build plus the existing lint check confirms that nothing else moved.